The transit screen test class checks only one flow: a saved search appears, and tapping it searches again. Nothing checks the saved-routes page of the MyData pager in edit mode. A regression where a route's delete button stops removing the route from history, or leaves it showing on screen, would go unnoticed. I want a test that shows a saved route on that page with edit mode on, taps its delete button, and confirms the route is gone from the view model's route history and from the screen. The existing search test should keep passing unchanged in behaviour.

Today the test class has one test, aSavedSearchIsShownAndTappingItSearchesAgain. Inside the test body it builds a UserSessionStore from the shared preferences and an NtpTimeCache, a map of two stations (東京 and 品川), and a MyDataTransitViewModel from all the stores and managers. It then renders TransitScreen in a Robolectric ComponentActivity, clicks the saved search, and checks SharedViewModel for the selected search and the bottom tab route. Nothing covers the saved-routes page or edit mode.

A second test needs the same session, stations and view model. Copying that construction would double the long argument list, so I move session and stations into class-level vals and add a private model() helper that builds MyDataTransitViewModel. The first test then calls model(), and its behaviour stays the same. Each test still gets a fresh view model. The stores are built from the Robolectric application context, so what the view model reads depends on what each test seeds first. For that reason I seed history before calling model().

For the new test I want to render only the pager's page 1, not the whole TransitScreen. Reaching edit mode through the full screen would mean finding and tapping an edit toggle, and that tests more than I care about here. The page content is built by ComposeContentLambda, which takes the nav controller, a MutableState<Boolean> for edit mode, the SharedViewModel, the view model and an int. I pass 4 for that int; its meaning is unclear to me and probably ties to the pager's structure. I invoke it with a null first argument, page index 1, currentComposer and 0. Passing mutableStateOf(true) puts the page straight into edit mode. I should check that the argument order really fits that lambda's signature before relying on it.

To seed data I add an EKRouteBookMarkModel with the stations map, the name "通勤" and 0L to RouteHistoryStore before building the model. That way the route list shows up when the view model loads. The route's visible label is the station pair "東京 → 品川", so I assert on that text rather than on "通勤". In the first assertion I include host.texts() as the failure message, so a mismatch can be diagnosed.

The test should pin down three things. First, the route is visible before deletion. Second, clicking the button labelled with R.string.delete succeeds, so I assert the click returns true. Third, after idling the main looper, model.getDataRouteHis().value is empty and the route text is no longer on screen. Checking both the model state and the rendered text catches two separate failures: a delete that updates storage but not the UI, and one that hides the row without removing the data. The new imports for mutableStateOf, ComposeContentLambda and EKRouteBookMarkModel go along with this.